The config receiver code still carries bare magic numbers: the sequence number wraps at 0x3f, and the pure-station device mode is checked as 9. Related code elsewhere does the same. These should be named so readers know what they mean and the values have one source.

In OmniCfgReceiver, plusSeqNum advances seqNum and sends it back to 1 once the next value would be above 0x3f. Separately, the disconnect path checks whether OmniSetting.getDeviceMode() equals 9, and if so it clears find-by-probe and turns on pure STA mode. Nothing in this file says what 0x3f or 9 mean. GeneralConfig had to explain its default of 9 in a comment, and SearchFragment passes a bare 1 to setSelectedSolution. I'm replacing them with Constants.MAX_SEQ_NUM and the existing OmniSetting.PURE_STA_MODE, keeping the same values, so that if one of them changes it changes everywhere.

Behaviour must not change. MAX_SEQ_NUM has to be exactly 0x3f, and the comparison stays strict greater-than with a wrap to 1 rather than 0. A test should walk seqNum up to the limit and check that the number after 0x3f is 1. It should also check that device mode PURE_STA_MODE still puts the receiver into pure STA mode on disconnect.